Settings that come with a display string list (the camera's own text labels for each value) are currently labelled from a launch-mode table keyed by device property code and integer value. That table has no tie to what the connected camera actually reports, so a camera's own strings are not what users see for the current value or for the candidates in the choice dialog. Both the current-value text and the choice list should show the text the connected camera supplies for that value, and empty text when the camera gives none.

Right now getCurrentValueAsString in AbstractProperty checks getDisplayStringListType and, when it is non-null, calls LaunchModeUtil.getDisplayString with mKey.getDevicePropCode() and the current integer value. ChoiceEnumItemDialog does the same thing for each entry in valueCandidates. The property already knows its display string list type, and the camera's PTP/IP client holds the datasets it received from the camera. So the lookup can go through getAllDisplayStringListDatasets on mCamera.getPtpIpClient(), keyed by that type, instead of through a static table keyed by property code.

I'm putting the lookup on AbstractProperty as a single final getDisplayString(int) so that both callers share it and the dialog no longer needs LaunchModeUtil. It has two misses to handle. If there is no dataset for the type, the map returns null. If the dataset's displayStringList has no entry for the value, the lookup also returns null. The list is keyed by long, so I widen the int before the lookup. Both misses return "". That keeps the existing tail of getCurrentValueAsString working: it treats an empty string from a NullPropertyValue as empty text and shows toString for anything else. The non-list path through ResIdTable stays as it is. I'll update the javadoc so it describes the lookup correctly.

The LaunchModeUtil import goes away in both files. Whether anything else still uses LaunchModeUtil.getDisplayString needs a check. A test should cover three cases. First, a value that is present in the camera's dataset comes back as that text. Second, a missing dataset gives "". Third, a missing value gives "", so an empty NullPropertyValue still renders as empty and other values render as their toString.